When a user changes an event's status on the event's own screen, the free-trial list does not learn about it and keeps showing the old status. The list should reflect that change in place, using the status type shared with the other event screens.

Right now FreeTrialEventViewModel imports EventStatus from FreeTrialEventItem, which has its own nested enum with OPEN and APPLIED. The activity and the list use a different status type, so a status update cannot pass between them without mapping. FreeTrialEffect also has no way to say "this event's status changed", so the activity has nothing to handle when it gets a result back from an event's screen.

I am switching the import to se.EventCategories.EventStatus, the type the activity now uses, and removing the nested enum from FreeTrialEventItem. I am not writing a converter between two enums, because one shared type is simpler. I am also adding an UpdateEventEffect that carries eventId, categoryId and status. The activity's handleEffect probably needs a branch for this effect, and any other code that still uses the old nested enum needs a look. A test should check that the effect carries the right IDs and status, and that the list shows the changed status for that event only.